Our hand-written Apollo adapters import JsonWriter under the alias JsonWriter2, even though no other JsonWriter is in play. The alias is confusing and inconsistent with how JsonReader is imported. Every adapter should refer to Apollo's JsonWriter by its real name, with behavior unchanged.

Today MeanIdAdapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and uses that alias in the toJson signature. JsonReader from the same package is imported without an alias. I don't see why the alias exists. The file also has a wildcard import of com.apollographql.apollo.api.*, but JsonWriter sits in the json subpackage, so that wildcard should not bring in a clashing name. Importing JsonWriter directly should therefore resolve without ambiguity. Renaming only the usages and keeping the alias would not help, because the alias itself is the noise.

The same alias appears across many adapters: RewardSortAdapter, TicketTypeAdapter, TokenRequestAdapter, PageRequestAdapter2, and the response adapters under the share package. All of them get the same treatment so the code base stays consistent. I still need to grep for any remaining JsonWriter2 references in files I haven't opened. This is a pure rename, so nothing runtime changes. Compiling the module is the main check, and any existing serialization tests should keep passing as they are.